The main screen's top bar and the forecast timeline call into ChartUtils for two things it does not yet provide. The top bar needs a Material icon button that it calls in its compiled form, with an onClick, a modifier, an enabled flag, colours and an interaction source, plus a bitmask saying which of these were left out. The rain timeline needs a metric row entry point for the rain chance and amount. Without these, the screen and the timeline cannot be built or drawn. Both should be callable exactly the way those callers already call them.

ChartUtils already collects compiled-form helpers, such as selectable, that the Java code reaches by static call. The top bar calls IconButton with its explicit arguments, then a composer, a changed int and a defaults int. The defaults bits are 2 for the modifier, 4 for enabled, 8 for the colours and 16 for the interaction source. So I am adding a @JvmStatic renderIconButton that goes through composed(composer) and maps each bit back to the Material default: Modifier, true, iconButtonColors() and a null interaction source. I also treat a null modifier or null colours as the default, because the compiled caller can pass null for a skipped slot even when its bit is not set. The content comes in as Any and is cast to a composable lambda. This matches how animatedContent in the new file handles its transitionSpec and content.

RainTimelineLambda kind 0 is changing to pass a SimplifiedTimelinePoint and a MetricType, RAIN_RISK or RAIN, in place of the old Timeline and ChartLayout values. So TimelineMetricRow has to take exactly those parameters in this order: value text, point, metric, formatter, compact flag, range tag, modifier, a nullable style, value tag, composer, changed and defaults. The style is nullable because the probability call passes null with defaults 640, which includes bit 128. The amount call passes a real TextStyle with defaults 512. The row's drawing is not ready yet, so for now the body is empty. It gives the caller a name to link against, and the doc comment says that it draws nothing.

Other pieces change alongside this: a Spacer helper in Separators and the help and settings icons in ColorConverter. A test should check that renderIconButton falls back to each Material default when its bit is set and when the slot is null, and that explicit values pass through otherwise. It should also check that both RainTimelineLambda call sites resolve against TimelineMetricRow's signature.